The report screen's code refers to helpers by names that say nothing about what they do: the remembered chip-content slots, the spacer group used in compact layouts, the callback that flips the remark dropdown's state, and a private empty-list object. The helper classes around this screen are being reorganized under descriptive names, so the screen must follow that rename and still build. Nothing visible should change: chips, the compact spacer, the dropdown and the "no selection" fallback must behave exactly as before. The code is only meant to become easier to read and maintain.

ScreenLambda builds the form in several places. Each unscramble option and each dictionary item gets its label from UiFunctions.rememberLambda, held in a variable typed RememberedLambda. Compact layouts call GroupHelpers.startGroupWithSpacer with an 18-unit spacer instead of a weighted one. The remark dropdown remembers a ToggleLambda(showRemark, 25) once and passes it, cast to DoubleMapper, to FeedbackWidgets.dropdownMenuBox. A question with no entry in the selections map falls back to EmptyLists.INSTANCE. None of those names describe their role. A generic "lambda" type, a catch-all "helpers" class and a "toggle" that really sets a state object all make the screen harder to follow.

The rest of the reorganization gives the helpers role-based homes: ContentSlot3 for the three-argument content slot, SpacerGroups for the spacer group, and StateSetter for the state-setting callback. I only repoint the call sites here and keep every argument. That means the group keys (1108516923, 846177172, -784418500), the modifier, the 18.0F height and the tag 25 that picks the setter's behavior all stay as they are. For the empty fallback I use Kotlin's CollectionsKt.emptyList() rather than keeping a project-local singleton. It is an immutable empty list, and contains on it is always false, so itemSelected stays false for questions with nothing selected. I could have left the local object in place, but it adds nothing over the standard call.

Some things need a check before this compiles. rememberLambda must now return ContentSlot3, or be assignable to it. StateSetter must still implement DoubleMapper so the cast into dropdownMenuBox holds. StateSetter must also keep the meaning of tag 25 that ToggleLambda had. The remember logic around the setter does not change: it is built once when the remembered slot is empty, because the state object is stable across recompositions. Other files that use the old names probably need the same update, and that still needs a look.

A test should pin down that nothing changed in behavior. A question with no selection entry renders every chip unselected, and the limit check in MathUtils.isLimitReached still applies. Opening the agent dropdown still changes showRemark. Compact mode still lays out a fixed spacer rather than a weighted one. Chip content still follows list position, since the options are emitted without keys.